When no device is selected, the Spot device action code fails instead of reporting that nothing can be done. Looking up the selected device throws on a null record, and the availability fallback throws outright. With nothing selected it should quietly report that no action is available, so callers' no-selection paths work and the screen does not crash.

Today getSelectedDevice wraps selectedDeviceProvider.getRecord() in Optional.of, which rejects null. So with no selection it throws rather than handing back an empty Optional. The callers probably have no-selection branches that read emptiness, so those branches can never run. Switching to Optional.ofNullable makes an empty Optional mean "no device selected", which is what those callers expect. I keep the Optional rather than adding null checks at each call site, since the callers already branch on it.

isAvailable is the fallback that SpotActionAvailabilitySupplier uses when no device is selected, and it currently throws "body absent". With no device there is nothing to act on, so returning false is the honest answer rather than guessing true. The related sources need the same treatment: empty status flags, no keys, a false check result, and the launch promotion off. A test should pin down two things. A null record gives an empty Optional. The no-selection availability path returns false without throwing.